The member injectors for the activities refer to the domain use cases by short, meaningless type names such as C_2, l0_2, n0_2, o_2 and u0_2. In LoginActivity's injector there is nothing in those names to tell which use case fills which field. The field and parameter names are the only hint, and nothing checks that they agree with the types. Each injector should refer to its use cases by names that say what they are: login, user, term, tooltip, domo and so on. It should keep injecting the same fields in the same order. This makes the wiring readable and reviewable.

Right now LoginActivity_MembersInjector.injectMembers pulls six values from their providers. It casts five of them to C_2, l0_2, n0_2, o_2 and u0_2 and the sixth to PreferenceRepository. It then hands each value to a static setter that writes the matching field on LoginActivity. The field names make the intent clear: loginUseCase, userUseCase, termUseCase, toolTipUseCase and domoUseCase. The types do not. Reading the casts, I cannot tell that C_2 is the login use case, or that u0_2 is the user use case. The same opaque names appear in the HomeActivity, MemoEditActivity and SupportCompleteActivity injectors.

I want the use case types in jp.co.cymefen.domain.usecase to carry descriptive names: LoginUseCase, UserUseCase, TermUseCase, ToolTipUseCase, DomoUseCase and the others. Every reference should follow. In this file that covers the five imports, the five casts in injectMembers and the parameter types of the five static setters. The order of the calls stays the same: user, login, term, tooltip, domo, then preferenceRepository. Field writes and the behaviour of the setters also stay the same. The PreferenceRepository import and cast are already readable and I leave them alone. I rename the types themselves rather than just adding comments or aliases. Java has no type aliases, and comments would drift. A proper rename lets the compiler check every site.

The rename has to be consistent across the project. The same class must get the same new name everywhere. For example, C_2 becomes LoginUseCase here and in HomeActivity's injector, o_2 becomes DomoUseCase, and u0_2 becomes UserUseCase in SupportCompleteActivity, including its provider generics. HomeActivity still imports h0_2, which I am not renaming in this pass, so that reference stays as it is. I also need to rename the use case classes' own declarations and files, and check every other place that mentions the old names. That probably includes the LoginActivity fields, the providers' type parameters in this injector and whatever module or component builds these injectors. Those provider fields and constructor signatures are not in the hunks I am touching, so I still need to check them.

Since only names change, the build itself is the main test. Every file must compile with no leftover reference to the old names. Beyond that, a test of LoginActivity_MembersInjector should confirm two things. First, injectMembers still assigns each provider's value to the matching field. Second, it still asks the providers in the same order, so a failure partway through leaves the earlier fields set, as before.